Several Retrofit method parameters in the API service interface have Java names that do not match the request fields they send. The player image upload calls its player ID "fileName". The comment-listing calls call their comment ID "coachId". The school grade and team lookups call their merchant ID "teamId". The javadoc repeats some of these mismatches. Callers reading the signatures or their IDE hints are misled about what to pass. The parameter names and javadoc should describe the actual values, with no change to requests or behaviour.

Each of these methods already sends the right request field through its annotation. uploadPlayerImage sends @Part("playerId"). listAnchorComments and listLiveComments send @Query("liveCommentId"). listSchoolGrades and listSchoolTeams send @Query("merchantId"). The wire format is correct. Only the Java parameter names are wrong, probably left over from copying other methods. In the two comment methods the javadoc @param line documents coachId, so the generated docs are wrong too.

The fix is to rename each parameter to match its annotation value: playerId, liveCommentId and merchantId. The @param tags get the same names. Retrofit reads the names in the annotations, not the Java parameter names, so the requests stay byte-for-byte the same. Java callers pass arguments by position, so no call sites need to change. I won't touch the annotation strings or the method names, because that would change the API contract.

While I'm doing naming cleanup, the Date deserializer in ApiClient has placeholder parameter names, arg1 and arg2. I'll give them the names the Gson interface uses, typeOfT and context. The method body doesn't use either one.

There's nothing new to test for behaviour. If there is a test that checks the built request for one of these calls, for example the query string from listLiveComments or the multipart part names from uploadPlayerImage, it should still pass unchanged. A successful compile is the main check.